The background-loader runnables for the stock details screen keep their reference to the enclosing activity in a field named `this$0`. The name is unclear to anyone reading or maintaining these classes and reads like a compiler artifact, not a deliberate name. I want that field renamed to something descriptive across all these runnables, with no change to what any of them fetch or post to the handler.

This runnable takes a stock code, uid, stock type and a fromClick flag. It builds a `ReqGetStockBjAndFs` from the activity's `getParams_2()` and calls `mDataManager.getStockBjAndFs`. When the result is 1, it posts message 28 with a bundle (including `stock_chart_type` 0 and `fromClick`) to `mHandler`; otherwise it sends an empty 27. Every one of those calls goes through the `this$0` field. That name tells a reader nothing about what the field holds. The `$` also makes it look like something nobody should touch. I'll rename it to `owner`, which says plainly that it is the activity the runnable reports back to. The `val$` captured fields have the same style problem, but I'll leave them for now to keep this step narrow.

The rename has to cover the declaration, the constructor assignment, and every dereference. Sibling runnables ($11, $12, $16, $18, $19 and probably others) use the same pattern, and I'll rename them the same way so the classes stay consistent. Nothing outside a runnable should read this field, but I still need to search the project to confirm that. Behaviour must not change: same request, same message codes 28 and 27, same bundle keys. A compile of the module is the main check. A test could stub `mDataManager` and assert that success posts what 28 with `fromClick` preserved and that failure sends 27.